The test results screen offers no way to act on the outcome. A user cannot move on or open the analysis of their answers. When loading fails, the screen also has no error or empty state to show. The screen needs an action button, an analysis button and an error view, in the same way other screens now show load errors.

The binding for activity_test_results extends OverYearsResultBinding. It maps 16 binding slots, with ids registered up to vs_user_info at index 15. It passes the views (LinearLayout, View, CircleProgressView, RecyclerView and others) to the superclass constructor in a fixed order. The layout is gaining three views: btn_action, btn_analysis and error_layout. The third is a JeaEmptyLayout, the same empty/error widget that the study plan, webview and do-exam bindings use. I register them at indices 16, 17 and 18 and raise the mapBindings count to 19. I do not renumber the existing ids, so every existing slot keeps its index.

The superclass constructor takes its views in the order of the fields it declares. The two TextViews therefore come before the LinearLayout at bindings[1], and the JeaEmptyLayout sits between the View at bindings[2] and the CircleProgressView. That order has to match the parameters of OverYearsResultBinding exactly. I still need to check that base class, and any other subclass of it, so each gets the new fields and constructor parameters. The layout XML must declare those three ids, or mapBindings will leave the slots null. A test should inflate the screen and assert that btnAction, btnAnalysis and errorLayout are non-null and have the expected types.